On the order reward screen, the pull-to-refresh and load-more spinners keep spinning after the server answers. Also, a failed load-more request pushes the page counter forward, so the next attempt skips a page of rewards. The spinners should stop once a response arrives, and a failed load-more should be retryable without losing data.

In the success callback, the code reads `status` and `message` from the JSON and then branches on whether `status` is "0". Nothing on that path resets `mySwipe`'s loading or refreshing state, so after a pull-to-refresh or a load-more the indicator can stay visible. I'll call `mySwipe.setLoading(false)` and `setRefreshing(false)` right after parsing `status` and `message`, before the branch. That way both the success and non-zero-status cases clear the indicators, and I don't have to repeat the calls in each branch. A JSON exception thrown earlier would still skip them, which is worth checking.

In the error handler, the else branch, probably the load-more case, only clears loading. But `page` was probably incremented before the request, so a failure leaves it one ahead. Decrementing `page` there means the retry fetches the same page. A test should check that the spinners stop for both status outcomes and that a failed load-more followed by a retry requests the same page number.